The hall ticket screen has several problems. Opening the generated PDF hands the viewer a raw file path, which newer Android versions reject, and the app only gets by through loosening StrictMode globally. If the file is missing, the user gets no clear message. The ticket text ignores the fonts we picked. A failed PDF build can leave a half-written file that later opens as a broken ticket. When the data request fails, the screen just sits there. I want the PDF to open properly, clear messages on failure, the right fonts, and no broken leftovers.

Right now the view handler builds a `File` under `Constants1.BASE_PATH + "/HallTicket/"`, swaps in a fresh, empty `StrictMode.VmPolicy`, and fires `ACTION_VIEW` with `Uri.fromFile(file)`. The empty policy exists only to stop the file-URI exposure check from throwing. That is a process-wide side effect hidden inside one click handler, and it still depends on the viewer being able to read our storage path. The proper route is a content URI from `FileProvider`. I'll use the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` so the PDF app can read it. That needs a matching provider declaration and a paths resource that covers the HallTicket folder. I still need to check the manifest and resources for both, because `getUriForFile` throws if the folder isn't under a configured root.

Before asking for the URI, I'll check `file.exists()`. If it's missing, I show a short "File does not exist." toast and return. Otherwise the user would get whatever the surrounding catch does, or a viewer complaining about an empty document. The existing try/catch stays in place for anything else that fails.

The font problem comes from how iText `Paragraph` works. `new Paragraph(leading, string)` creates its chunk with the paragraph's font at construction time, which is the default. Calling `setFont` afterwards only affects chunks added later, not the text already inside. So the title and every detail line render in the default font instead of `normal1` or `normalFont`. Passing the font as the third constructor argument fixes this for the title and for the name, ID, branch, academic year and subject/date lines. The later `setFont` calls become redundant but harmless, so I'll leave them alone.

When `DocumentException` or any other exception happens during generation, the code only logs it. The file at `BASE_PATH/HallTicket/PDF_NAME` has already been created by then, so a truncated PDF stays on disk. The view path would happily open it, and the new existence check would let it through. Deleting that file in both catch blocks means a failure leaves nothing behind. The `finally` block still runs afterwards to release the output stream. Closing a stream on a file that was just unlinked shouldn't bring it back, but I'll keep the deletion in the catches rather than in `finally`, so a successful run is never touched.

In the network callback near the end, probably the failure branch, the code quietly swallows an inner exception and does nothing else. The user sees an empty hall ticket screen with no hint of what went wrong. I'll show "Unable to fetch Fees Details, please try again." and `finish()` the activity, so they go back and can retry instead of working with missing student data.

For tests under Robolectric, one catch is that `FileProvider` caches each authority's path roots in a static `sCache` map. Every test gets its own files directory, so a cached root from an earlier test would point at the wrong place. The shared test base therefore clears that map by reflection before each test. The tests should pin down several things: the view intent carries a `content://` URI under our authority, the `application/pdf` type and the read-grant flag; a missing file produces the toast and starts no activity; a forced generation failure leaves no file at the expected path; and the fetch failure shows its toast and finishes the activity. Checking the fonts in the rendered PDF would be nice, but it is probably optional.